Dip-to-pixel conversion is scattered across several differently named helpers in the common util package: DisplayUtils, DensityUtils and DisplayHelper, with both dipToPx and dpToPx spellings. Callers should all use one single, consistently named helper so this clutter stops spreading.

In EquipmentBuyView the constructor sizes its 20dp icon through DisplayUtils.dipToPx. Elsewhere the same conversion goes through DensityUtils.dipToPx, DensityUtils.dpToPx, DisplayUtils.dpToPx or DisplayHelper.dipToPx. The cause is probably overlapping helpers grown over time. I plan to settle on DisplayUtil with the dipToPx name and point every caller at it. Renaming the call sites seems cleaner than keeping the old classes as forwarders, which would let new code keep picking any of the names. DisplayUtil and its dipToPx still need checking to confirm they exist and take a Context plus a float like the old calls.

This file only needs its import and the one call changed. The dialog activities, the tabbed and result views, and BattlefieldItemView must change as well, including the dpToPx callers. A test should check that dipToPx(context, 20F) still gives the same pixel size as before at a known density, so icon and margin sizes don't shift.